The layout and template drawing code still draws into the old scene-graph group type. Meanwhile, the shape classes it already builds (PathShape, TextShape, PathFigure) belong to the drawing package's own group model. The rectangle element's draw path and its siblings need to accept that package's group container instead. The goal is for shapes drawn by these elements to land in one consistent object model rather than straddling two.

Right now Rectangle2.draw takes a GroupNode and forwards it, together with the "hand" attribute, to the static drawRectangle. drawRectangle looks up the Edge child and takes its thickness, falling back to 0.5 when there is none, then strokes the box into that GroupNode. The shapes themselves already come from the pbdb106a0 package, which has its own ShapeGroup. TextLayout even creates a fresh group per string. So mixing GroupNode in as the container is the odd part.

I'm switching the parameter type to ShapeGroup in draw and drawRectangle. I'm not wrapping or adapting GroupNode, because an adapter would keep both models alive. The signature has to change in lockstep across the ContentElement interface and its implementers TimeStampElement, HighlightElement, ChoiceListElement, CheckButtonElement (including drawCircle) and NumericEditElement, and also in LineElement.drawLine, ExData.paint, TextElement.paint and TextLayout.draw. Anything else that calls drawRectangle still needs a look. The body logic stays as is. A test should draw a rectangle with each hand value and with a hidden edge, then check that the expected path shapes (or none) end up in the ShapeGroup.